The favorites screen, the delete dialog and the adviser/student screens compare item styles, dialog modes and user statuses against bare 0s and 1s. What 0 or 1 means at any call site is unclear. The meanings also have to stay aligned across several activities by hand, and a mismatch would silently show the wrong row layout or dialog. Each check should read by its meaning, with behavior unchanged.

In MyFavoriteActivity, a tapped item whose getStyle() is 1 opens ConsultDetailActivity. The list adapter treats style 0 as news: it shows the title and the favorite marker. The support-count update also bumps only style-0 items whose id matches newsId. When a delete is requested, DeleteItemActivity is launched with a "param" extra of 0. DeleteItemActivity reads that extra and switches into category-choice mode when it equals 1. The same 0/1 convention is shared implicitly between two classes, and a reader has to infer it from comments like "news items (style 0)".

I'll name these values once in the existing Utils class: SEARCH_STYLE_NEWS and SEARCH_STYLE_CONSULT for item style, PARAM_DELETE and PARAM_CATEGORY for the dialog mode, and USER_STATUS_ADVISER and USER_STATUS_STUDENT for the status checks in QuestionHistoryActivity and PersonalCenterActivity. I'm using int constants rather than an enum because Search.getStyle() returns an int and the intent extra is an int. An enum would force conversions at every boundary for what is purely a readability fix. The constants must keep exactly the old values (news 0, consult 1, delete 0, category 1, adviser 0, student 1), or the server data and the intents stop matching. The requestCode 1 passed to startActivityForResult is a different concept, and the result handler ignores it, so I leave it alone. A test should confirm that each constant equals its old literal and that tapping consult versus news items still routes the same way.